The avatar loader has grown a pile of duplicate entry points: several names for loading an avatar by contact key, several for a user, and others for a room, all doing the same thing. Screens call whichever name they happen to pick, which makes the code hard to follow and the loader hard to change. The chat list item should use the single canonical call for each kind of avatar, with identical results on screen, so the duplicates can go away.

In the chat list item holder, group avatars are filled by calling loadMemberImage for each URL, a single chat's avatar through loadUserImage with the MoloUser from chatManager.findPlayer, and a room's avatar through loadRoomImage with room.serverRoom, all on adapter.activity.contentAdapter. In the loader these are thin aliases: loadMemberImage just forwards to showAvatar, and loadUserImage is one of the user-taking aliases next to loadImage and loadFace, which forward to showUserAvatar. The room aliases are probably the same kind of forwarder. Because the aliases are being deleted from the loader, every caller has to move to the canonical names or stop compiling. I will call showAvatar, showUserAvatar and showAvatarFor directly rather than keep a few aliases alive, since keeping any of them would bring the clutter straight back. RoomViewHolder and the shortcut activity need the same treatment, and the other callers elsewhere in the project still need a check.

The match-count text in search mode reads the format string through OfflineService.context. That accessor is probably going away in the same cleanup, so I will get the string from OfflineService.instance instead. This only works if instance can supply resources, which I still need to confirm. Behaviour should not change. A test should pin down that a single chat shows the roomer's avatar, a group room shows its room avatar with the "(n)" member count, a multi-head item loads one image per URL into slots one to four, and the search text still formats the match count.